Building login calls in AccountApiCaller takes more ceremony than it should, and it routes part of its work through an odd place. Every call site that needs the account service has to fetch an untyped service from AccountApi and cast it to AccountApi.AccountService. The phone number is also encoded through a logger class rather than the shared encoding utility. I want AccountApi to hand out an already-typed AccountService so callers can drop the casts. I also want the phone encoded by the proper encoder. The login request built for both the normal and the Potter path should otherwise stay exactly as it is.

Both buildLoginCall and loginCall currently do the same three things. They turn a nullable verification into a string via JsonMessageCodec.parseOrReport, falling back to an empty string. They turn a nullable phone into a string by first passing it through DefaultLogger.encrypt and then through parseOrReport, again falling back to an empty string. Then they pick buildLoginForPotter or buildLogin depending on loginForPotter. Each of the four builder calls passes AccountApi.getService() cast to AccountApi.AccountService. The only differences between the two methods are where the user id comes from and what is returned: buildLoginCall reads "subUserId" from the "SubUser" CacheStore and wraps the result in ApiCall, while loginCall takes targetUserId from its caller and returns the raw Call<User>.

The cast exists because AccountApi extends a BaseApi that doesn't know its service type, so getService() returns something generic. Once AccountApi is declared as BaseApi<AccountApi.AccountService>, the service property is already an AccountService. From Kotlin I can just write AccountApi.service, and the casts go away along with the risk of a wrong cast compiling silently. Other callers need the same treatment. LoginService can use AccountApi.service directly, and AccountWriteOffChecker, being Java, goes through AccountApi.INSTANCE.getService() instead of reaching for the Companion and casting. I could instead keep the casts and only add a private typed accessor in this object. That would fix one file and leave every other caller doing its own cast, so typing the base class is the better option.

For the phone, DefaultLogger.encrypt is a logger-side helper doing an encoding job in a request path, which is probably not where it belongs. I'll switch both methods to EncodeUtils.encode and swap the import. The order stays the same: the encoder is applied first and parseOrReport second. The verification still skips the encoder. The comment above phoneEncrypted says loginCall mirrors buildLoginCall's order, so I'm changing both together and updating the comment to name the new encoder. One thing still needs a look: whether EncodeUtils.encode produces what the server expects in the place DefaultLogger.encrypt did. If the output differs, logins would break quietly.

The edge cases don't change. A null phone or null verification still becomes an empty string, so the field is still sent. A null from parseOrReport also becomes an empty string, and the error callbacks keep logging under BizTag.Account with their existing messages. Reading subUserId with a default of 0 is untouched, and so is the Potter/non-Potter branching.

Elsewhere in the same effort, VerifierApi and LogoutApi move their nullable service fields above the init block. That way the field's initial null is applied before registration, and the onHostChange hook can rebuild the service for the current host without the assignment being overwritten afterwards. Because verifierService stays nullable, SmsUseCase now uses !! on it. That isn't this file's concern, but it belongs to the same pass.

A test should check several things. Both methods should pass the phone through EncodeUtils.encode before parseOrReport, and the verification should not get that step. Null inputs should yield empty strings. loginForPotter should choose buildLoginForPotter, and false should choose buildLogin. buildLoginCall should use the cached subUserId, and loginCall should use the passed targetUserId. The service handed to the builders should be AccountApi.service, with no cast involved.